The withdraw screen works but is hard to read and change safely. Every use of the selected coin's data is force-unwrapped again and again. The results from the coin picker and the address picker are matched by bare numbers and string keys that must agree by hand with the screens that send them. The listener that submits the withdrawal after verification has a name that does not say what it does. I want this screen tidied so its intent is clear and a mismatch with those other screens is harder to make, with no change to what the user sees or to how a withdrawal is submitted.

Today `initView` fills the screen from `bean`: the coin name, the available balance, the minimum amount and fee, the first saved address if there is one, and the net amount as "<number><coinName>". The text watcher, the "all" button and the confirm button all read `bean` again. Every access but one uses `bean!!`, and that one uses `bean?.coinName`. That means the field is nullable even though nothing here can work without it. In `onActivityResult` the coin picker result is matched on 2018 and read from the "selected_coin" extra. The address picker is matched on 2088 and read from "address". The verify dialog gets a `ShowVerifyDialogListener`.

The problem is readability and fragile coupling, not a visible bug. The repeated `!!` hides the real invariant: the screen always has a coin. 2018 and 2088 only work if the sending activities use exactly those numbers and keys. Nothing ties the two sides together, so changing one side breaks the result silently. The listener's name describes the dialog it reacts to, not the withdrawal it performs.

My plan is to make `bean` non-null at its declaration and drop every `!!` and `?.`. The declaration sits outside these hunks, so I still need to choose between a non-null type set before `initView` runs and `lateinit`. Either way, `bean = SymbolManager.getInstance().getFundCoinByName(symbol)` in the coin-picker branch then has to return a non-null type. That branch can pass an empty symbol when the extra is missing, so I need to look at what `getFundCoinByName` returns for an unknown or empty name. If it can return null, a null check belongs there rather than a `!!` everywhere else.

For the request codes and extra keys, I'll use the named codes and key names that `CoinActivity` and `WithdrawAddressActivity` expose. Then the sending side and this receiving side share one definition. I could instead declare private constants in this activity, but that only renames the magic numbers; the two sides would still be free to drift apart. Whatever those constants hold must match what the pickers actually set with `setResult`, and where this screen starts them the same codes must be used. Those call sites need checking so nothing still passes a literal 2018 or 2088. The listener class becomes `WithdrawConfirmListener`, and the one place that constructs it here follows. Its body, which shows progress and submits with this activity's fields, stays as it is.

Behaviour has to stay put. The confirm handler strips `bean.coinName` from `tv_real_amount` to recover the amount. Every writer of that view must therefore keep the "<number><coinName>" format. The initial value, the text watcher and the "all" button all keep it after the cleanup. The empty-address case is unchanged: with no saved address, `tv_address` stays empty and confirm stops there. A null address from the picker still leaves the earlier `addressId` in place.

A test should drive `onActivityResult` with the coin-picker code and a coin name. It should check that the balance, the fee, the default address and the net amount are reset to that coin. With the address-picker code and a parcelable address, it should check that `tv_address` and `addressId` update, and that a missing address leaves `addressId` alone. A further check should confirm that entering an amount yields "<amount − feeMin><coinName>" and that confirm parses the amount back unchanged.